The text measurer's method for a font's "descent" is misnamed. Every skin and layout that calls it adds the value to a line's top to find where text is drawn, so it really gives the offset from the top of the line to the baseline. The name should say what callers rely on, so new painting code stops misreading it.

Callers treat `getDescent(font)` as the distance from the top of a line to its baseline. `CenteredTextPainter` says so in a comment. `WrappedTextLayout` stores it as `firstBaseline`. In this card label skin, both the caption and the display value add it to a top edge to place the baseline, and `measureLineHeight` supplies the "ascent" beside it. A reader who takes "descent" to mean the part below the baseline would get the geometry backwards.

I could return a true descent and change the arithmetic in every caller, but that changes layout in many skins and risks pixel regressions. Instead I rename the method to `measureBaseline` and keep its value as it is, so the change is purely a rename. That means updating the measurer interface, its implementations (which still need a look), and every call site, including ones in other files. Local names such as `captionDescent` and `inkDescent` here keep their old names. A test should check that text positions are unchanged for a known font, for example that the baseline offset and the resulting draw y match what they were before.